While the device-management lock is active, its countdown overlay can be dismissed by pressing Back or Home: the user is sent to the launcher and the clock disappears. That defeats the lock. Back and Home should leave the overlay exactly where it is, start nothing, and let the countdown keep running, so the user still sees how much locked time remains.

When the current time falls inside a lock window and `isAction(true)` holds, `BusinessUtils` hides the disable-app float window and calls `FloatingWindowUtils.showFloatingWindow` with the remaining seconds, `context.getPackageName()` as the second argument, and "device manage". The existing test, `backOrHomeOnOverlayGoesHome`, pins down today's behaviour: a Back key on the overlay, or an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey", starts `OpenLauncherActivity`, and about 300 ms later the overlay is gone. My reading is that the second argument is the package the overlay opens when it is dismissed. Passing our own package probably routes through the launcher activity and tears the clock down. Passing an empty string should leave the overlay with nothing to go to, so it stays. I still need to check how `FloatingWindowUtils` handles an empty value, so that it does not crash or fall back to something else.

I'm replacing the test rather than adding one beside it, since its premise is now wrong. `assertGoneHome` and the `OpenLauncherActivity` import go away. The new test locks at 12:00:00 inside the 11:00–13:00 window and sends both Back and the home broadcast to the same overlay. After idling the main looper for a second it asserts three things: no activity was started, `overlay()` is still that same view, and the display reads "[0, 59, 59]". That last check shows the countdown kept ticking instead of being reset or frozen.